The template fragments reach the same view-model state and base-fragment helpers through different names. Some use `fontNameState`, others `fontFolder`, `templateState` or `lazyHolder`, and typeface loading and GL surface setup are written as static-style calls. Each fragment should use one consistent API so the flower template matches the rest and stays easy to maintain.

The flower template currently loads its font with a free-standing `loadAssetTypeface(context, viewModel.fontNameState.value, ...)` call. It sets up the surface through `BaseTemplateRecordFragment.setupGlSurface(this)`, passing the binding in by hand. The view model and base fragment are moving to a single naming scheme: the font comes from `fontFileName`, and typeface loading becomes an extension on `Context`. Inside the `FragmentTemplateRecordBinding` receiver, `setupGlSurface()` can probably be called directly as a binding extension, so there is no need to qualify it through the base class.

All the sibling fragments need the same rename in the same step, or the build breaks. That means the font field plus the `musicDataEvents` and `pendingRecreate` renames where those fragments use them. The fallback font file name stays "bricolage_grotesque_bold.ttf", and `setFont` is still queued on the GL thread. A test should check that the flower fragment still applies the selected font and falls back correctly when `fontFileName` is null.